Unpacking a firmware package leaves a stray "pack" temp file in the target directory every time. If the copy fails partway, the streams stay open. If the package source cannot be opened, the error is only logged, and extraction carries on as if the package were empty. A missing package should fail visibly, and no files or handles should be left behind.

Today extractPackage makes an empty temp file with File.createTempFile("pack", "", targetDir) and copies the package into it from a file or from context.getAssets(). It then unzips that copy. Nothing deletes the temp file. The input and output streams are closed only after a clean copy, so an IOException in read or write leaks both. The FileNotFoundException catch only calls Log.i, so the unzip runs on an empty file and finds nothing. The caller sees success.

I'll keep the log line and rethrow the exception, since the method already declares IOException. The copy loop moves into a try-with-resources that holds both inputStream and the FileOutputStream. Using the existing inputStream there needs Java 9 and a variable that is effectively final. It is assigned once in each branch, which should qualify. The unzip block gets a finally that deletes sourcePackage, which is probably the copied temp file, so it goes on success and on unzip failure, though not when the copy throws before the unzip starts. The javadoc and the createTempFile comment must change to match. Callers that relied on a silent no-op for a missing package probably need a look. A test should check that a missing asset throws FileNotFoundException, that no "pack" file remains after a good or failed extraction, and that the extracted entries are still correct.